The trip test in TripTest is flaky. The trip screen keeps polling the backend for the provider's status. A poll that was sent before the driver arrives or starts the trip can come back after the push, and it overwrites the newer status with an old one. The arrival and trip-started assertions should pass every time.

In the trip test, openTrip puts the TripFragment on screen, and that fragment probably polls the provider status on a timer. Then backend.arrive(id) and push() deliver the GCM message, and the test asserts the status text for arrived. Later it does the same with backend.startTrip(id) and the trip-started text. A poll response that was sent earlier but not yet returned can arrive after the push and show a stale status. The assertion then fails depending on timing.

Before each driver action, I will stop the polling through the fragment's private stopProviderPolling method, using reflection. This follows the way stopRequestTimers already reaches into fragments, and it leaves production code unchanged. I also have to drain a poll that is already in flight, so I call Harness.runUntil(() -> false, 1). That lets pending work finish until the bound passes, and any stale reply lands before the push and not after it. Stopping only once is not enough, because the fragment may restart polling when it handles the arrive push. So I stop it again before startTrip. The existing assertions on the arrived and trip-started texts are what pin down the fix.